The shared helpers that Option relies on for boxing integers, default constants, shrinking arrays and text formatting have been consolidated, and the old names no longer exist. Option still calls the old ones, so the class no longer builds. Code in other packages also needs to attach an Option to a Registry, and it cannot do that today. Option should compile against the consolidated helpers and the current Messages names without any change in behaviour. Defaults, parsing, formatting, trimming and error messages should stay as they are, and owner binding should be reachable from outside the package.

Option uses the array helper class everywhere. It boxes enum codes and integer defaults, supplies zero placeholders when integer and number values are reset or revalidated, and shrinks filtered arrays of colors, dates, strings and numbers to the count actually kept. It also calls the Messages helpers to collapse spaces, format floats, test for non-empty paths and build the parse-error messages for bad numbers, bad integers and unknown enum values. Those helpers have moved to new names in the consolidated ArrayUtil: toInteger, ZERO and ONE, and copyOf. Messages now offers normalize, formatNumber, isNotEmpty and format. The fix is to repoint every call site rather than keep forwarding shims under the old names. The other callers I am touching, ColoredSection and ColorBlock, already move straight to toInteger. Keeping two names for the same helper would undo the point of consolidating.

The constant swaps need the most care. ZERO_INTEGER maps to ZERO, which is Integer.valueOf(0), so placeholders stay Integer zero. The VALUE_LONG and VALUE_IF definitions now take ZERO and ONE, and I update their doc comments to match. Before trusting this for VALUE_LONG, I should check what the old LONG_VALUE held. If it was not an Integer zero, options built from that definition would start with a different default type. ZERO_FLOAT is still in the new class, so the float reset keeps working.

The Messages renames must keep their argument shape. normalize is called with the same key and the two trim flags in the same order. format takes the message id and the offending text. formatNumber receives the float value of the Number. I still need to confirm that formatNumber renders a float the way formatFloat did, because that output goes into saved settings and any difference would show up on the next load. The same applies to copyOf. It has to return an array holding only the first j elements, and its runtime component type should match what copyPrefix produced, since string and number arrays are later cast by callers.

setOwner becomes public. The binding rule in its comment is unchanged: it needs flag 0x0200 and a non-null owner, and passing null unbinds so that reads and writes fall back to the locally stored value. Making it public only widens who can call it, but callers outside the package can now unbind by passing null, so that behaviour should stay as documented. The enum constructor's note that an empty codes array throws ArrayIndexOutOfBoundsException still holds, because toInteger is still applied to codes[0].

Two public constants also change name. FLAG_NO_QUOTE becomes notInherited and VALUE_BLACK becomes colorValue, while their definitions stay 0x0400 and CONSTRAINT_FONT_NAME with Color.black. The reason for these particular names is unclear from Option itself. Every reference to the old names elsewhere in the project needs a look, since anything still using them will stop compiling. The flag's doc comment still says it disables quoting, so I should make sure that still describes how the bit is used.

A test should pin down the following. An integer enum defaults to the Integer of its first code. setIntValue stores an Integer. Revalidating a color or date array drops foreign entries and shrinks to the right length. String arrays are trimmed and space-collapsed as before. A number option formats to the same text as before. Bad numbers, bad integers and unknown enum values produce the same message text, including the input. Finally, the test should check that setOwner can be called from another package and that it binds and unbinds as described.